Two things are broken on the chat list screen. Typing in the main search box only filters rooms and never searches stored messages, so a chat that holds a message matching the text is not found. Also, in the hidden chats list, choosing "unhide" from a room's menu does nothing, so a hidden room cannot be brought back. Search should find a matching message and name its room, and unhide should reach the server.

Right now, typing into `searchViewMain` on `RalneDorActivity` probably only updates a room filter. Nothing sends the text to the message search, so the chat list view model's `searchResults` never gets a result that names a session. The tests are meant to check two things. After the typed text settles, a stored message whose content matches must show up in `searchResults` with its room's `sessionId`, and the match should ignore case ("lake" against "Lake"). The room in that test is hidden, so the search must not skip hidden rooms. The test idles the main looper for 300 ms, which suggests the real code debounces the input, and the delay has to stay within that window. Whether an empty query should clear the results still needs a look.

The unhide option in the hidden list seems to have no handler at all, or one that returns without doing anything. It should post to `room/unhidden` with a form body that is exactly `sessionId=<id>`, following the pattern the other menu options already use to call the server. I'd expect an answer with `isHidden:false` to also take the room out of the hidden list, but this test only checks the request body. The view model and fragment code still need reviewing to decide where each piece goes.